The image preview layout's bitmap loading depends on a small in-project cross-fade transition helper. Glide already ships an equivalent transition for bitmap requests. I want the preview to keep its cross-fade while relying on the library's own option, so the project stops carrying a redundant wrapper.

In ImagePreviewLayout, the preview request is built with Glide using asBitmap, load, centerCrop, a cross-fade transition and the AUTOMATIC disk cache strategy, and is then loaded into a BitmapImageTarget. The transition comes from BitmapTransitions.crossFade(), which is an unnamed helper class. Glide provides BitmapTransitionOptions.withCrossFade() for bitmap requests, and that is probably what the helper wraps. I plan to call the Glide option directly and drop the helper import.

Everything else in the request chain stays the same, so the visible behaviour should too. One thing needs checking: does crossFade() in the helper set a custom duration? If it does, withCrossFade() with no arguments would change the fade timing, and I would pass the duration explicitly. I also need to find any other callers of BitmapTransitions before the class can be deleted. A test or manual check should confirm that the preview images still cross-fade and still center-crop.